The sign-in case of the share click handler still depends on the old base activity type and the old session lookup. The rest of the screens now build on the shared commons base activity and read settings through a base config. This handler should do the same so it compiles and behaves consistently with them.

In case 6, the handler casts its target to `SignInAction` and takes its `accountManager`. It then checks whether `SessionUtils.sessionFor(accountManager).token()` is non-empty. If so, it invokes the `SignInCallback` with TRUE and returns. Otherwise it parks the callback in the static `AccountManager.pendingSignInCallback` and starts an `AccountSyncTask` with a `SignInListener`. Other classes, such as `LocalizedActivity` and `DelayedActionRunnable`, now extend or cast to `BaseSimpleActivity` instead of the old type. `SessionUtils` exposes `getBaseConfig`, which returns a `PrefsHolder`, so this branch has to follow.

I'll keep the logic as it is. I'll retype the local as `BaseSimpleActivity`, read the stored string through `getBaseConfig(...)` with `getOTGTreeUri()`, and move the static slot onto `BaseSimpleActivity`. The structure stays the same: a length check, an early TRUE, and one static field shared by all callers, where a second click replaces the first. Whether `SignInAction.accountManager`, `AccountSyncTask` and `SignInListener` already take the new type still needs a look.

A test should pin down two paths. With a non-empty stored value, the callback gets TRUE and no task is started. With an empty one, the static field holds the latest callback.